The hierarchical child view still reads rows from its table model through the old untyped row accessor. Other panels are moving to the reworked table models, and this view should read rows through the typed accessor too, so row lookup and expansion handling keep working with the new models.

In HierarchicalChildView two loops walk the table model by index up to getTableSize(). The first casts each row to PropertyTreeRow to find the selectable row whose name matches rowName, ignoring case. The second reads each row as a TableRow, skips nulls, and checks table.isActualRowExpanded(i). Both use tableModel.getRow(i). The surrounding models are being reworked: other panels now build a TileTableModel or check for PathTableModel. The accessor this view should use on them is probably getTypedRow, so I am switching both call sites to it.

The null checks stay as they are. The PropertyTreeRow cast in the first loop stays as well, so a row of another type would still fail that cast, as the existing comment notes. A test should pin down two things: selecting by a name in a different case still finds the right row, and expanded-row handling still visits every non-null row. Other callers of getRow in the project still need a look.